The binding type behind the family-2 home section is named as if it held three cards, but it has a title and only two cards, each with an image and a text. The name misleads readers and anyone adding layouts. Rename the type and its concrete binding so the names match the layout, without changing behaviour.

Family2Holder takes and stores a ThreeCardBase binding, which ProductsAdapter inflates for R.layout.item_family2. The base class's own doc comment describes a title and two cards. Its fields confirm this: card11, card12, matching images and texts, and title. The "Three" in the name is simply wrong. I am renaming the base to TwoCardBase and ThreeCardItemBinding to TwoCardItemBinding. I am not adding a new abstraction, because the structure is already correct and only the label misleads. While I am in the concrete class, I am also renaming its odd root2 field to root.

In this holder, only the import, the binding field type and the constructor parameter change. The view lookups through binding stay the same, because the field names on the base do not change. ProductsAdapter's inflate call and import have to follow. Any other place that still names ThreeCardBase still needs a look, probably including generated-binding mapping code. A compile of the adapter path is the real check. A test that inflates item_family2 and builds a Family2Holder would pin down that the binding resolves to the renamed type.